The horizontal-mirror, vertical-flip and day/night-mode setting tasks each hold their own copy of the same logic. That logic sends a CGI command to the camera, parses the camera's result tag, and reports success or an error. Any fix to how these settings are sent or reported has to be made three times. The setting tasks should share one path so they behave the same and stay in step.

Right now MirroredHorizontalSetTask.run builds a StrData reply and calls FosSdkJNI.CallCGIRaw on proxy.foscamHandle with a 1000 timeout. If the call returns 0, it replaces the result with SdkResponseParser.parseResultCode(reply.str), falling back to SdkHelper.RESULT_PARSE_ERROR on any exception. It then calls reportSuccess on 0 or reportError with SdkHelper.getResultMessage otherwise. MirroredVerticalSetTask and DayNightModeSetTask do the same thing word for word, and only the command string differs. The duplication is the whole problem.

I'll pull the body out of DayNightModeSetTask.run into a package-level static runCgiSet that takes the proxy, the command string and both callbacks. Then each run becomes a single call. I prefer a static helper on an existing task over a shared base class, because it keeps each Runnable as it is and needs no new type. The helper must use its parameters and not this. Behaviour has to stay identical: the same timeout, the same parse-error fallback, and the same argument order to reportError. Once the body is gone, the FosSdkJNI and StrData imports are unused in the mirror tasks. A test should check that each task sends its exact command string and still maps a result of 0, a nonzero result and a parse failure to the right callback.